Firestore's Source enum is imported under the alias EventCategory, so a fetch like get(EventCategory.DEFAULT) reads as if it had to do with analytics events. That misleads anyone reading the comments query. The code should name the read source plainly, with no change in behaviour.

In UserCommentsFragment, the comments query filters on commentUserId and orders by timestamp in descending order. It then calls get with com.google.firebase.firestore.Source.DEFAULT, but the import renames Source to EventCategory. Nothing in the query is an event category, so the alias only confuses readers. It also sits badly next to the Analytics calls nearby. MiriNorFragment uses the same alias for its achievementsProgress document fetch, so I'm cleaning both up together.

The fix is to import Source under its real name and use Source.DEFAULT at the call site. I could rename the alias to something else, but there's no name clash that calls for an alias at all. The enum value doesn't change, so the spinner handling, the success and failure branches, and the adapter setup all behave as before. I should grep the project for any other EventCategory references tied to this alias. No new test is needed beyond the code compiling and the existing comments load still working.